Two things go wrong in the proximity service. When a BLE scan cycle finds a beacon has gone missing, the exit event is recorded but the user never gets a notification for it. Also, Wi‑Fi scan results are still processed while the app is dormant and not monitoring, which wastes work the app should skip in that state.

In the sweep that runs after a BLE scan, any beacon in state 1 or 2 whose scanned time is older than scanStartTime gets exit called with swBleExit. It is then set to state 3 and saved through BeaconList. The value that exit returns is thrown away, so no notification goes out for these timeout exits. I'll keep that Event, and after the beacon is saved I'll call NotificationSender.sendBeaconNotification with state 3, the beacon and the event. I'll skip the call when exit returns null, and also when the event is a delayed action, since that path probably notifies on its own later. A test should pin down that a stale beacon causes exactly one notification, that a null event causes none, and that a delayed event causes none.

The wifiReceiver reads scan results and posts them to backgroundHandler on every broadcast. I'll return early when monitoring is false and CommunicationTimes reports isDormantState. I'm guarding the receiver itself rather than unregistering it, so the Wi‑Fi path picks up again as soon as either condition changes.